Tapping a decoration (medal) item in the settings screen crashes the app when the item has no icon, Chinese name or English name, or when its open-view info has no parameters. Only the app id and package name should be required. Items missing the other data should still open the decoration page and record the tap. Separately, after the settings view is torn down and built again, account requests stop delivering results. Both problems break the settings screen for ordinary users, so both need fixing.

In `clickDecoration`, the code checks that `appId` and `packageName` are non-empty before it builds the `RNParamInfo`. It then forces `appIcon`, `appName`, `appNameEn` and `openViewInfo?.param` with `!!`, so any of them being null throws a NullPointerException. The comment there even documents this. The tracking call that follows reads `openViewInfo?.param!!.get("level")` and fails the same way. I want missing optional fields to become empty strings. The param JSON is serialised only when `param` exists and is otherwise `""`. `level` falls back to `""`. `appId` and `packageName` keep `!!`, because the `TextUtils.isEmpty` guard already covers them. One edge case is that an empty level yields the event name "Setting_medal_" with an empty value. That still beats a crash. Someone should check whether the RN side tolerates an empty param string rather than valid JSON.

The second problem is in the view teardown, probably `onDestroyView`. It calls `compositeDisposable.dispose()`. A disposed `CompositeDisposable` is permanently unusable, and anything added to it later is disposed immediately. When the fragment's view is recreated on the same instance, new account requests are therefore cancelled as soon as they are subscribed. `clear()` still cancels the pending requests but leaves the container reusable. That is the right call for per-view work, because the fragment can outlive its view. The comment above that call still says "Disposing", which is close enough to leave as it is.

Tests should cover a few cases. One is a click with null `appIcon`/`appName`/`appNameEn` and a null `param`, which should navigate and track without throwing. Another confirms that the `level` from `param` still reaches the tracking event. A third tears down and recreates the view, then checks that account callbacks run again.